The serial-lesson screens' initView/initViews code still casts every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the serial list, detail and item-test screens without changing behaviour.

In SerialListFragment.initView, each view lookup wraps rootView.findViewById in a cast. That covers searchEdit as TextView, searchDelImg as ImageView, searchLayout as RelativeLayout, recyclerView as XRecyclerView and loadingView as LoadingView. The lookup methods are probably generic (T extends View) in the support/AndroidX level the project builds against, so the type is inferred from the field it is assigned to and the cast does nothing. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method depends on the cast.

I'm applying the same cleanup in the sibling screens: SerialDetailActivity, SerialItemTestActivity and the popup lookups in SerialListActivity. Local variables like nextIcon, flContainer and gvSubject keep their declared types, so inference still has a target. There is no logic change to test. The check is that it compiles and that the screens inflate and bind their views as before.